When the user leaves the demo data screen and comes back, the screen draws its charts again on top of what it already holds. Data from the earlier pass builds up instead of being replaced. Returning to the app should show the same demo charts as the first visit. For example, the company odometer bar chart should still show its 4 bars rather than growing each time.

The parsing method reads the demo file and appends to the member lists `driver_availableDates`, `driver_activitiesAnalytics`, `company_odometerValues` and `company_odometerDifferences`. It never empties them first. Because onStart runs the method again after a stop and restart, each return appends a second copy. A second problem is the brace that closes the loop building `dayActivities`. It sits after the `company_activities` parsing, so the company speed and odometer block is probably re-run once per driver day instead of once per file, adding more repeated entries.

I will close the driver loop right after `driver_activitiesAnalytics.add(dayActivities)`, so the company block runs once. I will also clear the four lists just before parsing begins. `company_speedData` is a map and is not cleared; whether stale keys there matter still needs a look. A test should stop, restart and start the activity, wait until the odometer chart's data object is replaced, and assert it still has 4 bars.